Part of a move from the old `Logger2` companion to the `logging.Logger` companion. The what's-new view model's page-event handler still takes its companion from `Logger2`. It also reads a page-index field from the page-changed event that no longer matches the field the event carries as `position`. Both need to line up so the feature builds with the other observers being migrated.

Inside `WhatsNewViewModel`, the `pageEvents` lambda casts its argument to `WhatsNewView.PageEvent` and takes a companion reference from `Logger2.Companion`. It then dispatches on the event type: Initial calls `onNextClicked(CLOSE)` and PageChanged calls `onPageSelected` with `pageIndex`. The sibling observers are switching their companion reference to `logging.Logger.Companion`, so this handler should do the same. The PageChanged event now exposes the selected page as `position`, which means reading `pageIndex` probably no longer compiles.

My fix stays narrow. I import `logging.Logger`, take the companion from it, and pass `position` to `onPageSelected`. I keep `Logger2.level` as it is, as the Gdpr and Survey observers do. Only the picker observer moves its level read over, and it reads `minLevel`, not `level`, so whether `Logger` offers `level` at all still needs a look. A test should confirm that a PageChanged event calls `onPageSelected` with the event's position, and that Initial still closes.